When a stale update arrives for a session in status 4, 5 or 6, the code that tells the service client about it copies the same completion, failure and cancellation logic that the regular follow-up work for those statuses already has. The two copies can drift apart. The stale-update case should notify the service client exactly as the normal follow-up path does, from a single place.

In PayloadHolder, when TimeProvider.isStaleUpdate(status, newStatus) holds, the code logs the stale session and then branches on status itself. For 4 it calls completeSession(sessionId, packName), for 5 failSession(sessionId), and for 6 cancelPacks(Arrays.asList(packName)), each through stateManager.serviceClient.provide(). jobs.TaskRunnable already carries this same mapping as the follow-up work for sessions reaching 4, 5 or 6. It is built from the state manager and a session id, so the stale branch is a hand-maintained duplicate. The problem is the duplication itself: a change to one copy would silently leave the other behind.

My plan is to have the stale branch build a TaskRunnable(stateManager, sessionId) and run it right away, on the current thread, rather than submit it to an executor. That keeps the current timing, since the old code also made its calls inline. I still need to check that TaskRunnable works out the pack name itself and does nothing for other statuses, as the old branches did. Once the branch goes, the Arrays and AssetPackServiceClient imports are unused. TaskRunnable's doc comment also needs updating to say it runs for stale updates too. A test should send a stale update in each of statuses 4, 5 and 6 and check that the matching service-client call happens once, and that session.pack.status stays unchanged.